The field that holds the heartbeat period in the car WebSocket utility is named as if it were a timeout ("beat heart timeout"). It is actually the delay between idle-link heartbeats, which the server's login reply sets. The name misleads anyone reading the scheduling code or the log line printed after login into thinking it is a deadline for a response. Rename it so that the field, its doc comment and the login log message all describe it as the heartbeat interval. Heartbeat timing and behaviour must not change.

Right now `mBeatHeartTimeout` starts at 60000. `scheduleHeartbeat` uses it as the delay: it removes any pending `MSG_HEARTBEAT_TIMER` and posts a new one that far in the future. The two login-reply paths overwrite it with `reply.heartbeatInterval` when `result == 0`, log it, and reschedule. One of those paths also fires `onBondListChanged`. The other moves `connState` to 2 and notifies the dispatcher. Nothing here waits for a response against this value. It is purely the period of an idle-link "k" heartbeat. The word "timeout" is simply wrong, and the server's own field is already called `heartbeatInterval`.

I want to rename it to `mHeartbeatInterval`, matching the reply field, rather than something like `mHeartbeatDelay`. Being consistent with the protocol term makes the assignment read naturally. The field is private, so the rename stays inside this class. Still, I need to look for any other uses in the file outside these spots and update them too, or the build breaks. The doc comment on `scheduleHeartbeat` mentions the field by name, so it changes as well. Both `Log.i` lines print the name literally, so they move to the new text. Anyone grepping logs for the old string will need to know about the change, but the tag `Car_WebSocketUtil` stays the same.

Behaviour does not change. The initial 60000, the `result == 0` guard, the call order and the state transition all stay as they are. A test only needs to pin that down. Before login the heartbeat message is queued 60000 ms out. After a successful login reply it is re-queued at the server's interval. Any outgoing frame still postpones it.